The hourly forecast model refers to its temperature type as `AccuHourly$TemperatureEntity`. No such class exists in the source, so the model does not compile and nothing that reads hourly data builds. The temperature type should be part of the hourly model itself, so hourly temperatures can be held and read. Same value, unit text and unit-type code as before.

Right now `AccuHourly` declares its `Temperature` field, the getter and the setter with the type `AccuHourly$TemperatureEntity`. That dollar-sign name is unclear. It reads like a nested class written with a flat name, but no matching type exists for it to resolve to. The cleanest fix is to declare `TemperatureEntity` as a public static nested class of `AccuHourly` and refer to it by its simple name. A separate top-level file would split one small model across two files. A static nested class also needs no outer instance, so a JSON mapper can probably build it on its own. The nested class holds a float `Value`, a String `Unit` and an int `UnitType`, each with a plain getter and setter. `AccuHourly` is not Parcelable, so the nested class needs no CREATOR.

Another file carries the same kind of dollar-sign names: `AccuCurrentWeather`'s entities. They need the same treatment. Callers that use the hourly temperature probably need a look to check they resolve `AccuHourly.TemperatureEntity`. A test should deserialize a sample hourly payload and confirm that `getTemperature().getValue()`, `getUnit()` and `getUnitType()` come back with the expected values.